OnboardingBinding refers to its button and banner layout by names that no longer match the fields its BannerBinding2 parent declares, btnLogin and mboundView2. The binding should use the parent's current field names so that it compiles again and keeps tagging and showing or hiding the same views.

OnboardingBinding passes bindings[1] (a Button) and bindings[2] (a RelativeLayout) to the BannerBinding2 constructor. It then clears their tags and, when dirtyFlags has either of the low two bits set, applies visibility and layoutVisibility to them. Those field references still use btnLogin and mboundView2. The parent now calls these fields actionButton and bannerLayout, probably to match the view ids in the layout. The same kind of rename appears across other bindings in the project, such as the txtName/txtPrice/txtTime fields and the setLabel and setClickListener setters. So the fix is only to rename the references here. I am not adding local fields, because that would shadow the parent's views. mboundView0 is set in this class itself and stays as it is.

Behaviour should not change. The same two views still have their tags nulled in the constructor and still get their visibility set under the same (3 & dirtyFlags) condition. A test should inflate the onboarding layout and check that the button and banner layout switch visibility as the bound values change. Any other code that still uses btnLogin through this binding also needs a look.